When a worksheet message is passed between screens or components via a Parcel, its worksheet identifier is lost. The receiving side gets a message with no worksheet id and cannot open or refer to the right worksheet. The id should survive parcelling like the other fields.

MessageWorksheet writes its tail fields to the Parcel in a fixed order: eventType, is_delete, topic_id, reply_id, create_user, replyUser, sourceId, united_name, msg, ext. The Parcel constructor reads them back in the same order. worksheetId is a field of the class, but neither side touches it. So a parcelled copy always comes back with worksheetId unset, and any code that relies on it after an intent or bundle round trip breaks.

The fix is to write worksheetId with writeString and read it with readString. I put it after ext on both sides. Appending at the end keeps the existing field order intact, and the comment on writeToParcel already says the writer and the constructor must match. I also update that comment so it names the new field. Nulls are fine because writeString and readString handle null. A round-trip test should write a populated instance, reset the parcel's data position, rebuild it through CREATOR, and check that worksheetId and ext both match.